In the OTA push screen, once the retry limit is exceeded the activity finishes, but the retry path keeps going afterward and acts on a closing screen. Also, a shutdown request that reports false is treated as success and closes the screen. Both cases should be handled properly: no work after finishing, and a false result handled as a failure.

In two retry handlers of OtaPushPresenterImpl, when retryCount > 2 the code calls activity.finish() and then falls through. It goes on to the dialog handling and whatever retry logic follows, so it works with a dialog and activity that are already closing. That can probably cause window leaks or another retry being sent after the user is gone. The smallest fix is to return right after finish() in both places. I won't restructure these into if/else chains, because the code after each check is long.

In the DeviceShutdownRequest callback, onSuccess hides the loading dialog and finishes no matter what the Boolean is. A false or null value means the device did not confirm shutdown. I'll send anything that is not Boolean.TRUE to the same callback's onError(0, null) and return, so the existing error handling runs and there is no duplicate failure branch. I still need to confirm that onError copes with a null message. Tests should check that no dialog or retry work happens once the limit is passed, and that false and null shutdown results go down the error path.